The view-holder classes in the houlder package carry names that call them adapters, such as YA_ChangeHolderAIListAdapter. Each one actually extends RecyclerView.ViewHolder. Having both a real adapter and a "holder adapter" for the same list makes it hard to tell the two apart. The holders should be named as holders, and every place that uses them should keep compiling and behaving exactly as it does now.

Right now YA_ChangeAIListAdapter imports YA_ChangeHolderAIListAdapter, builds it in onCreateViewHolder from the ya_changeailistadapter layout, and casts the holder to it in onBindViewHolder so it can call showYA_ChangeHolderAIListAdapter. The class really is a RecyclerView.ViewHolder. The holder class itself gets renamed, and its file probably moves with it, to YA_ChangeAIListHolder, and its constructor changes with it. That leaves this adapter pointing at a name that no longer exists. I have to update the import, the constructor call and the cast together. The same pattern applies to the other adapters: Y_My_Push_Adapter, Change_PopAdapter, ChangeBadXGAdapter, Ya_Badian_Adapter, Change_Two_Adapter and Fra2HAdapter each get the matching Holder name.

I am keeping this to class names only. The show* methods such as showYA_ChangeHolderAIListAdapter keep their current names, and so do local variables like y_my_push_hOlder_adapter. Renaming those would widen the change for no behavioural gain. Layout resources and view IDs stay the same. Nothing changes at runtime, so the real check is that the project compiles. I still need to search for any leftover references to the old holder names elsewhere in the project.